The home screen's camera button does nothing when tapped: it has no click handling, so users cannot take a new photo to work on. Tapping it should open the camera capture flow, or show the existing storage error when capture cannot start.

In the main activity, the gallery and creation buttons get the activity as their click listener, and onClick switches on their ids. The camera view, R.id.camera, never gets a listener, so nothing happens when it is tapped. The picker's StartPickFromCamera exists, and its error callbacks already come back to this activity. The test only works today because it calls the picker directly, bypassing the button. I am registering the camera view with the same listener and adding an R.id.camera case. That case calls StartLongOperation, the same way the gallery path presumably does, and then m_imgPicker.StartPickFromCamera. I prefer this to a separate anonymous listener because it matches the existing switch.

The test should drive the real button with performClick instead of calling the picker. It should cover two cases. First, with a media store whose insert returns no Uri, the error dialog shows text_error and text_sd_card_error and no activity is started. Second, with a valid Uri, an ACTION_IMAGE_CAPTURE intent is started with PICK_IMAGE_CAMERA as the request code. I still need to check that StartLongOperation's progress state is cleared on the error path.